In the price summary row, the subtitle text and icon resource get loaded into the wrong view field, and that field's tag is cleared as well. The field needs to be the secondary text view. Otherwise the subtitle/icon ends up on an element the layout does not intend, and the row shows the wrong content.

Right now the constructor of PriceSummaryBinding clears the tag on iconView, and executeBindings passes iconView, together with ViewModelSubtitleGet and ViewModelIconRes, to BindingAdapters.loadImageUrlOrResource. The field names in these generated binding classes seem to have drifted from the views they refer to. The same kind of mismatch shows up in sibling bindings (container vs actionBarContainer, headerTitle vs container, textView/itemLayout vs spannedText/container). So the fix is to point both places at secondaryText. That field is the view that should receive the subtitle and icon resource. I keep the adapter call and its arguments as they are, because only the target is wrong.

Both references have to change together. If only one does, the tag gets cleared on one view and the binding writes to another. The comment above the call says the resource is 0 when the view model is null. That path still runs through the same adapter, so it deserves a check against the new target. I should also confirm that secondaryText is declared in the parent TextRowBinding and matches the layout's view type. A test should inflate the row and assert that the subtitle/icon lands on secondaryText, including when the view model is null.